On the supervisor's completed-wash screen, the pull-to-refresh spinner and the progress overlay can stay up for good. This happens when the server replies with no body, and the spinner also stays up when the request fails outright. Separately, rows without wash images sometimes show another row's photos after scrolling. Loading indicators should always clear once a request finishes, and each row should show only its own images.

In the Retrofit callback, onResponse clears swipeRefresh and calls activity.hideProgress() only inside the check that response.body() is not null. An error response or an empty body therefore leaves both indicators running. onFailure hides the progress overlay but never stops the refresh spinner. I want both indicators cleared at the top of onResponse, before any inspection of the body, and the spinner also stopped in onFailure. That way every way a call can end hides them. The other supervisor list fragments have the same pattern, and I'm changing them the same way so the screens behave alike.

In the adapter, onBindViewHolder only sets a new HorizontalImageRecy when getLstWashImages() is non-null. A recycled holder that last showed a row with images keeps that adapter, so a row without images displays stale photos. Clearing the adapter with setAdapter(null) in the else branch fixes this. It costs less than attaching an empty adapter for every row. A test should cover three things. A null body must stop both indicators. A failed call must stop the spinner. Binding a row without images to a reused holder must leave multipleRecy with no adapter.